The short-comment dynamics card no longer matches the shared data and helper classes it builds on. The community item wrapper, the short-comment attachment type, the count/time formatter, the film score helper and the save-state manager have new names, and the card still calls the old ones. It needs to move to the current names so the project builds again. The visible result should not change: the same author header, a relative "发表短评" time, the comment text, and a film block with cover, name, score and save state for the first attached film.

Today the card's bind path takes a `CommunityBaseData` and reads its payload with `getContent()`. It checks that the payload is a `ShortCommentDetail`. It fills the header from the stored or comment-supplied user and formats the activity time with `CountFormatter.format(datas.getActiveTime())`. If the first entry of `userWorks` is a `UserWork` whose `resData` is a `FilmInfo`, it loads that film's `simpleImage.img_1_1`, name and `ToastUtils.getFilmScore` result. The save checkbox comes from `resStateMgr.isFavorite(3, fid)`, and the lookup that returns the related film uses the same `UserWork.resData` path.

The cause is the renaming of those shared APIs. The wrapper now exposes its payload and timestamp as `getData()` and `getTime()`. The attachment type is `ShortCommentUserWork`, and its field is `resource`. The formatter has separate entry points for times and counts. The score helper and the saved-state query also have new names. The sibling cards follow the same mapping: the question, short-video and film-list cards, the film review card and the article adapter. The film review card already read `datas.getTime()`, which points to that accessor as the intended one.

I could ask for the old names to be kept as thin aliases on the shared classes, but that leaves two names for each concept. The sibling cards are moving to the new ones anyway, so this card should do the same. I only rename here; the control flow stays exactly as it is. One point needs care. `CountFormatter.format` used to handle both timestamps and counts. In this card it only formats the activity time, so it becomes `formatTime`, not `formatCount`. The question card, by contrast, uses `formatCount` for its answer and follower numbers. Mixing the two up would give a wrong header without any compile error.

The edge cases stay as they are. Only the first `userWorks` entry is looked at, and only when it holds a `FilmInfo`. A null or non-film resource leaves the film block as it is. The code still assumes `simpleImage` is present, as the existing comment says; I am not changing that here. A user passed to `registerEvents` still takes precedence over the comment's author. Films are still keyed by resource type 3 with `fid`, not by id.

The same renames have to happen in the files that use these types. That means the import of `ShortCommentUserWork` and the `userWorks` handling in the article adapter, plus the sibling dynamics cards. Any other file that still calls the old names will fail to compile, so it should surface on the next build. I still need to check that `getGradeText` returns the same score text that `getFilmScore` did, and that `isSaved` answers the same question that `isFavorite` did, so the card looks the same.

A test should bind a `CommunityBaseData` whose payload is a `ShortCommentDetail` with a film as its first user work. It should assert the header time text, the content, the film name and score, and the checkbox state from the saved-state manager. It should also cover a non-`ShortCommentDetail` payload, which must bind nothing. Two more cases: a first work that is not a film, and an empty `userWorks` list. In those the film block must stay untouched, and the related-film lookup must return nothing.